On the booking detail screen the phone field misbehaves. Entering or editing a phone number can produce erratic formatting, and the save button state sometimes fails to follow the text in the phone and children-age fields. The problem gets worse when the view binds more than once. The phone number should be formatted exactly once per keystroke, and the save action should update reliably as the user types. Both fields must stay stable across rebinds.

Today initViewListeners attaches a fresh PhoneNumberFormattingTextWatcher to phoneEdit every time it runs. If the method runs again, probably on rebind, stacked watchers reformat the same edit repeatedly and fight each other. I'll hold a single watcher instance in a field and remove it before adding it, so repeated calls leave exactly one attached. I could guard with a flag instead, but remove-then-add is idempotent and needs no extra state. Removing a watcher that was never added does nothing, so the first call is fine.

The text-change streams also subscribe on Schedulers.io() and Schedulers.computation(). RxTextView.textChanges adds a TextWatcher to the view when subscribed and, as the existing comment says, emits the current text right away. Doing that off the main thread touches the view from a background thread. RxBinding probably rejects that, which would explain the save state not updating. Both subscriptions should happen on AndroidSchedulers.mainThread(), with observeOn left as it is. A test should bind the view twice and check that typing a number formats it once. It should also check that updateSaveAction runs on subscribe and on each change of either field.